The launcher shortcut tests cover how the permission prompt appears, but nothing checks the full path a user actually takes. That path starts with the "open panel" shortcut sending the user to grant permissions. Once the accessibility service is connected, the same shortcut should open the volume panel and carry the shortcut's "up" extra with it. Without a test, a regression here could leave the shortcut stuck on the permission screen, or let it open the panel without the extra, and no one would notice.

The existing launcher shortcut tests start ToggleVolPanel through Robolectric and inspect what it launches. One case already checks that the Permissions activity is started and that the shortcut activity finishes. What no test covers is the change in behaviour once QSAccService has connected. From the user's side, the shortcut should stop asking and start the VolumePanel service, passing along the "up" boolean extra from the launch intent.

I want one test that walks the whole sequence. First, a bare ToggleVolPanel launch should start Permissions and finish. Then I build QSAccService with a ServiceController, call onServiceConnected the way the system would, and idle the main looper so any posted work runs. Next I launch ToggleVolPanel again with an intent that has "up" set to true. I don't stub the "service running" state. That way the test goes through whatever state the connected service really sets up, which is the point of testing the sequence and not just the branch.

One detail needs care. Connecting the accessibility service, or the activity itself, may start other services first. So I drain the application's started-service queue until I reach an intent whose component is VolumePanel, and I don't assume it comes first. The test should pin down that such an intent exists, that its "up" extra is true, and that the shortcut activity finishes. At the end I destroy the accessibility service so its state doesn't leak into other tests. It probably keeps something static, and I still need to check that. The test needs imports for Intent, Looper, ServiceController, and the two service classes.